The drawer-building observers have misleading names. In AllCategoryListObserver, the DrawerBuilder field is called `adapter` even though it is a builder, not an adapter, and the constructor takes `activity1` instead of `activity`. Related classes have the same confusing naming. These names make the code hard to read and maintain. The naming should say what each thing is, and behaviour should stay exactly the same.

AllCategoryListObserver keeps a DrawerBuilder in a field named `adapter`. When it receives the category list, it adds an "all" entry with an AllChannelClickListener. It then adds one PrimaryDrawerItem per VideoCategory, each with a CategoryItemClickListener, and a DividerDrawerItem. Finally it calls AppActivity.showAllCategories with the activity and that builder. The constructor parameter is `activity1`, probably only to avoid a clash with the field name, and it is assigned without `this.`. I'm renaming the field and parameter to `builder`, renaming the parameter to `activity`, and using `this.` in both assignments. The constructor's parameter order and types stay the same, so call sites still compile.

Other classes have the same problem, so I'll fix them together. CategoryListObserver has the identical `adapter`/`activity1` pattern. AdLoadObserver uses `activity1`. AllChannelClickListener stores its AllCategoryListObserver in a field called `activity`, which produces the confusing `activity.activity`. I'll rename that field to `owner`. The `activity` field on the observer stays as it is, and the click listener reads it through `owner.activity`, so it keeps its current name. CategoryItemClickListener also receives `this`. It probably reads `activity` off the observer too, so it needs checking for a similarly confusing field name. No tests are needed beyond making sure the build passes. The drawer should still show the all-entry, one entry per category, and a trailing divider, in that order.